Request classes like OrderRequest still inherit from a base named after one vendor, SabaRequest, in app.cookies. That name no longer says what the base does. All request classes should extend the generic MobileRequest base so the naming is neutral and consistent.

OrderRequest extends SabaRequest and implements Parser<SabaMessage>. It GETs an order whose path and error tagging depend on the request type, and it hands successful bodies to the injected parser. The only problem is the superclass name. Many repositories and loaders share this base, so OrderRequest can't move on its own. OrderRepository, CartRepository, HeldLearningEventRepository, RegistrationMetaRepository, ImageUrlLoader, SkillRepository and others switch to MobileRequest together, each with the matching import change. I swap the superclass directly rather than keeping SabaRequest as a deprecated alias, so no two names linger for the same base.

The other names stay as they are. SabaMessage and the Parser interface are out of scope, and so are the fields appExecutors, parser and path. OrderRequest's behaviour shouldn't change, assuming MobileRequest keeps the same members SabaRequest offered. That needs a check where the base is declared, along with the remaining files that still reference SabaRequest. A compile of every subclass, plus the existing request tests, should show nothing still points at the old name and that OrderRequest still parses through its injected parser.